The online reporter builds the "phonemodel" and "osinfo" strings in a roundabout way, wrapping values in StringBuilder and String.valueOf calls that do nothing. It is hard to read. The wanted result is plain string building that gives exactly the same report values as today, as part of a wider readability cleanup.

At present, OnlineReporter builds phonemodel by creating a StringBuilder seeded with String.valueOf(Build.MANUFACTURER), appending a space and Build.MODEL, calling toString, and then replacing "&" with "_". It builds osinfo by creating a StringBuilder from String.valueOf(Build.VERSION.SDK_INT) and calling toString right away. Both are heavier than they need to be. I plan to write phonemodel as plain concatenation of Build.MANUFACTURER, a space and Build.MODEL, with the same replace afterwards, and to use String.valueOf(SDK_INT) directly for osinfo. These clumsy forms sit alongside other noise in the project, such as the redundant (Context) casts being dropped elsewhere, so this fits a general tidy-up.

Behaviour has to stay identical. Concatenating a null field still gives "null", just as String.valueOf and append do. The "&" replacement still covers the whole joined string. A test could fake MANUFACTURER and MODEL containing "&" and check the reported content map for "phonemodel" and "osinfo".